The UserRepoFactory and the other DI factories refer to an opaque type, dagger.internal.j, for their provider fields and the interface they implement. That makes the code hard to read and to check. They should use the readable Dagger Provider type, with nothing else about how they behave changing.

Today UserRepoFactory takes four constructor fields: apiProvider, petRepoProvider, authRepoProvider and localStorageProvider. Each is typed as dagger.internal.j, and the class also implements that type. The name is unclear and says nothing about what the type is. From how it is used, it is a provider whose get() hands back a value that the factory then casts. The matching factories for appointments, auth, dispatchers and paging have the same problem, so I am renaming them together. That way the codebase uses one name for one concept.

I am typing each injected field as dagger.internal.Provider<*>, because get() results are cast anyway. The class itself becomes Provider<Any?>, since get() returns Any?. I am not adding specific type arguments. That would change the cast semantics and widen the change. Cast failures should still throw ClassCastException as documented. The body of get() stays as it is. Any call sites that construct these factories probably need a look to be sure they still compile against the new type.